The swipe-menu row only works when it is inflated from XML. If a row is built in code, with children added via addView and menus named by id attributes, dragging left never reveals the right menu. That is because the content and menu views are never looked up. Release also depends on a draw pass to animate the row to its open or closed position, so the settle can fail to run where no frame is drawn. Rows should open, snap and reset the same way however they are built, and this should be coverable by a unit test.

Right now mLeftMenu, mRightMenu and mContent are resolved in onFinishInflate from the configured ids, or from the first child for the content. That callback only fires after XML inflation. A row created with a constructor and filled with addView never runs it, so all three fields stay null. onLayout then has nothing to place, and the drag logic has no menu width to scroll against. I'll do the lookup at the start of onLayout instead. Layout always runs before any touch can matter, and it runs again if children change later. findViewById on a few ids per layout pass is cheap.

The settle after ACTION_UP is a second weakness. startScroll is followed by postInvalidateOnAnimation, and the frames come from computeScroll, which only runs while the view is being drawn. If nothing draws, as in a Robolectric test or possibly an offscreen row, the scroll never advances. I'll drive the Scroller from a Runnable posted with postOnAnimation. It calls scrollTo on each step and reposts itself until computeScrollOffset returns false, so it no longer depends on a draw pass. That makes computeScroll redundant, and I'll drop it so two loops don't run. resetStatus already calls forceFinished, which would stop the runnable on its next tick anyway. I'll also remove the pending callback there, so nothing is queued after the reset.

The test should build a row in code with a 1080-wide content view and a 200-wide right menu set through the rightMenuView attribute. A drag past half the menu width should end at scrollX 200, and resetStatus should return it to 0. A shorter drag should spring back to 0. After setCanLeftSwipe(false), a long drag should leave it at 0.